When pulling APIs fails at the list step, the error message gets wrapped twice: the list failure is already described, and pullAPi wraps it again in the "getAPiList.error" text. Users see a redundant, nested message. The list error should reach them once, unchanged, with its original code.

Right now pullAPi calls apiList, and if the result is not ok it builds a fresh Result.error. That error keeps response.getCode() but passes response.getMsg() through Bundle.getString("getAPiList.error", ...). The list error's message already names the list failure, probably because apiList or something it calls applies that same wording. So the user gets the phrase twice. The simplest fix is to return the failed response itself. Its generic type already matches, so no cast or copy is needed, and both code and message come through untouched. I'll update the comment to say the message is passed on as it is. I'm not removing the wrapping inside apiList, because other callers probably rely on its message naming the list.

I still need to check that apiList always sets a readable message on failure, and whether "getAPiList.error" is used anywhere else before I consider dropping it from the bundle. A test should make apiList fail with a known code and message, then assert that pullAPi returns that exact code and message with no extra prefix. It should also confirm that the detail endpoint is never called.